ChatConversation exposes two names for the same operations: setMessage, setMessageId and setText alongside the last-message setters, and setDefaults alongside initDefaults. The duplication confuses readers. The class should keep a single name for each operation, and every caller, including the chat message save callback, should use it.

Right now ChatConversation has thin wrappers that only forward to other methods. setMessage calls setLastMessage, setMessageId calls setLastMessageId, setText calls setLastMessageText, and setDefaults calls initDefaults. In ChatMessageSaveCallback the new MESSAGE entry is built through those wrappers. I'm deleting the aliases and keeping the explicit last-message names and initDefaults, since those say what each field means on a conversation record. Keeping the aliases and dropping the real setters instead would leave misleading names, like "message" for what is actually the latest message.

Behaviour has to stay exactly the same. The wrappers only forward, so the fields written ("message", "messageId", "text", "read_sender", "read_receiver") don't change, and neither does their order relative to setRead and the "messageType" put. Once the aliases are gone, any other caller of them elsewhere in the project will fail to compile, so I still need to search for uses. A test should save a conversation entry and check that those same keys and values are present.